The batch installer in CmsFileBatchInstaller reads the file status's download and install flags directly as fields. The status type now exposes these as query methods, isDownloadable() and isInstallable(), so the installer should ask the status through them. Download and install decisions must stay the same.

Right now, when a CmsFile is neither in progress nor queued, the installer decides whether to download it by reading fileInfo.fileStatus.needsDownload. Later it refuses to install from the staging directory when fileInfo.fileStatus.installable is false, logging a RuntimeException through Timber and returning false. The file status type now exposes these answers as isDownloadable() and isInstallable(), so both reads should go through those methods. Switching to the methods keeps the call sites working whatever the status class does internally. I am not adding a local helper or a switch over status values here, because that would duplicate logic the status already owns.

The in-progress and queued guard, the false fallback, and the error message text all stay as they are. A test should pin that a downloadable status, when the file is not in progress and not queued, triggers a download. It should also pin that a non-installable status still returns false with the log. I still need to check for other callers of the old fields elsewhere in the project.